Every plugin class, such as PrefsConfigManager and LogPlugin, carries its own copy of the same plugin bookkeeping: a PluginInfo field, a getPluginInfo getter, and a queryPlugin that returns itself when the name matches. That duplication should go away so the plugins stay consistent and new ones are less tedious to write.

Right now PrefsConfigManager implements ConfigManager and keeps a private PluginInfo of its own. Its getPluginInfo returns that field. Its queryPlugin returns this when pluginName equals pluginInfo.getName() and null otherwise. LogPlugin carries exactly the same field and two methods. The duplication exists because Plugin is an interface with no shared implementation. I want to move that common state and behaviour into a base class in the Data package, BasePluginData, and have each plugin extend it. I prefer that over a static helper because the PluginInfo field itself is shared, and a base class keeps the field and the methods together. ConfigManager probably extends Plugin already, so PrefsConfigManager only swaps out its superclass. It keeps its own initPlugin and uninitPlugin.

The base class has to behave exactly as the removed methods did. That includes calling pluginName.equals, so a null name still fails as before, and returning null when the name does not match. The Plugin import stays because getInstance still returns Plugin. The PluginInfo import can go. A test should check that getPluginInfo returns the same instance every time, that queryPlugin with the plugin's own name returns the plugin, and that any other name returns null. It should cover both the config manager and the log plugins.